The cross preset shape draws wrong when the shape is not square. The inset that sets how thick the arms are comes from the larger of height and width, so a long, narrow shape gets arms that are out of proportion. The inset should follow the shorter side, so the cross stays correct at any aspect ratio.

In `buildPath`, `v1` and `v6` are both `GuideFormulas.clamp` applied to `MathUtil.max(height, width)`, with the bounds 3..8 and 3..4. `v2` through `v5` then pin half the height and half the width against `v1`. `v6` feeds `v7` through `v26` for the vertical and horizontal positions. Taking the maximum means a shape that is very wide but short gets an inset that ignores its small dimension. Shape guides like this normally use the short side (ss), so the maximum is the bug.

The fix is to switch both guides to the minimum of height and width and leave the clamp bounds as they are. `Math.min` is enough; I don't need a helper in `MathUtil`. It is probably worth checking whether `MathUtil` is still imported after this. A test should build the path for a non-square size, say wide and short, and check that the arm coordinates come from the smaller dimension. Square sizes give the same result either way, so they can't catch a regression.